The shared response base types are moving to Kotlin-style properties: the return code and message, the maintenance result, and the maintenance message, feature id, parameter and external URL. This transaction-history response still overrides members under its own older names (rc, rm, mtMessage and the like), so it no longer lines up with the base types and breaks the build. Please bring it in line with the new base-type members, as the other response classes are being updated, without changing the JSON keys it reads or the order its values are written into a Parcel.

Right now WalletApiTransactionHistory declares its constructor properties as overrides named rc and rm, and implements maintenance through a getMaintainResult() function that returns result. Its nested Result overrides mtMessage, mtFeatureId, mtParam and mtExternalUrl. The base types OpxasBaseResponse and MaintainResult now probably declare abstract properties called returnCode, returnMessage and maintainResult, and message, featureId, param and externalUrl. The old names no longer match anything there, so the overrides are rejected. The sibling classes I am touching, such as PaymentBarcodeTradeDetail, HomeBubble and WalletApiGet711BankPaymentInfo, get the same treatment.

The fix is to rename the properties, not to add separate getter overrides that forward to the old names. This class keeps its data directly in the constructor properties. Overriding there keeps a single backing field and leaves the @SerializedName annotations where they already are. Gson keeps reading "rc", "rm" and the mt_* keys because only the Kotlin names change. maintainResult becomes a read-only property whose getter returns result. A response with no result still yields null, which is the behaviour the KDoc describes.

writeToParcel has to switch to the new names, and the order must stay exactly the same: return code, return message, the null flag for result, then message, feature id, param, external URL, then the histories list as flag, size and entries. The reader restores these values by position, so I must not reorder anything. Callers that read .rc, .rm or .mtMessage on this type will need updating; I still need to search for them. A test should deserialize a sample JSON and check that returnCode, returnMessage and the four maintenance fields are filled in. It should also run a Parcel round trip with a null result, an empty history list and a populated one, and check that a null result still comes back null.